In the H5 service list fragment, the field behind the reminder feature, and the local copy made of it in the alert dialog, carry a vague name ("shift"). It is not clear what is being shifted or why, so a reader has to trace the click handler to learn that it holds the gap between a row's adjusted opening time and its raw atime. This gap is what makes tomorrow's reminders fire at the right moment. I want names that say what the value means, so the reminder arithmetic reads correctly. Reminder behaviour must not change.

Today the row click handler sets `alertShift` to `finalOpenTime - Long.parseLong(finalAtime)`. The nearby comment explains that `finalOpenTime` is the shifted opening time, so tomorrow rows are compared with their real opening. `alertUpdateDialog` copies the field into a local `shift` and resets the field to 0. Each reminder option then computes its delay as `Long.parseLong(atime) + shift - System.currentTimeMillis()` minus the lead time, either 10 or 30 minutes. The logic holds together, but "shift" hides what the quantity is. It is the offset that moves a raw atime onto the day the server actually opens: probably zero for today's rows and about a day for tomorrow's.

I am renaming the field to `alertDayOffset` and the local to `dayOffset`, and nothing else. The code does invite a bigger change, which is to pass the offset into `alertUpdateDialog` as a parameter and drop the mutable field with its read-and-reset step. That would change the method signature and every call site. It would also mix a behaviour-neutral cleanup with a change to how state moves between the click handler and the dialog, so I am leaving it for a separate change.

The semantics must stay exactly the same. The field still defaults to zero. It is still reset to 0 as soon as the dialog reads it, so a later dialog opened some other way will not reuse a stale offset. Both the 10-minute and 30-minute branches must use the renamed local, because a missed reference would not compile. Every use sits inside this one class, so nothing outside needs updating. The project-wide search still needs a look for reflection or string references, though I expect none.

A test should pin the delay passed in the "time" extra. For a today row with a zero offset, it should be atime minus now minus the lead time. For a tomorrow row, the delay should include the offset. After the dialog opens, the field should read 0.